The volume setting options (normal, low, high) point at string accessors whose names do not match how the string resources are actually named, so these labels, including the "by default" subtitle, cannot resolve. The options should pick up the correct localized titles and subtitle.

Today the NORMAL, LOW and HIGH entries of VolumePreference take their titles from MR.strings.volumeSettingsScreen_informationSection_option_* and NORMAL's subtitle from settings_option_byDefault. Those accessors start lowercase. MR.strings declares each member under the same name as its R.string id, such as Action_Yes, Alert_ok and Accessibility_Tab, which start uppercase. So these references probably don't match anything. I could add lowercase aliases inside MR or rename the Android resources, but the MR comments warn that renaming a member breaks its link to the resource id. Changing the callers to VolumeSettingsScreen_… and Settings_option_byDefault keeps MR a plain mirror of R.string. I still need to check that those exact uppercase members exist in MR.

Only the title and subtitle references change. The values 67, 45 and 84, the offsets, the "+0", "-2" and "+2" labels and the declaration order stay the same, and NORMAL still alone carries the default subtitle. The same renaming is needed in BeaconsTriggeredAutomaticallyPreference, PointsOfInterestMessagePreference and the SettingsViewModel factories. A test should pin down that the module compiles, that each option resolves a non-empty title, and that only NORMAL has a subtitle.